The event-screen test helper can only locate views by their text, but the map tests need widgets with no label, such as the map view itself, from a tab's page. They need a simple way to get the first widget of a given kind in the tree.

Today EventScreen offers find, which walks a view tree depth-first and returns the first view matching some text, or null. That works for buttons and labels but not for the map tests I am writing, which must reach the GoogleMap behind a page and similar unlabelled widgets. Casting by hand through known child positions would be fragile, and adding resource ids everywhere is heavier. So I'm adding a generic static helper beside find that takes a root and a Class, checks the root itself with isInstance so subclasses count, then recurses through ViewGroup children in order. It casts with type.cast and returns the first hit, or null when nothing matches.

Callers must handle null, since a page that has not inflated yet yields nothing. While here I'm dropping the SingleEvent import, which this file probably no longer uses. The map tests, such as the one opening a sponsor pin, exercise this path when they pull the map from the Map tab.